Null checks across the codebase go through a local Checks helper instead of the Kotlin runtime's standard null-check call. We want every such check, including the one in AnimationEndCallback.onAnimationEnd, to use the standard Kotlin call, so argument validation is consistent everywhere.

Right now AnimationEndCallback.onAnimationEnd validates endedDrawable with Checks.checkNotNull(endedDrawable, ""). Then it calls super.onAnimationEnd, detaches itself and runs the callback. The same Checks pattern shows up in many other classes: constructors, lambdas' invoke methods and utility methods. So this is one piece of a broader move to kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already depends on, since kotlin.Unit is imported here. I'll change the call and add the Intrinsics import. The arguments stay the same: the drawable and the empty message string. The rest of the method, including the detach-before-invoke order, is left alone.

I keep the two-argument form where it is used now and the one-argument form where that is used, as in SpanRemovingTextWatcher. Whether Checks still has any callers once every file is switched over needs a look before anyone removes it. For a test, a null endedDrawable should still throw, and a non-null one should still detach and run the callback once.